ThirdModeScreen's deal sets up the grid arrays and positions by hand, copying what SecondModeScreen does. Every mode that lays a flat grid repeats the same allocation and row-by-row placement, so the copies can drift apart. Each grid mode should lay its board the same way, with no change to the dealing behaviour.

Right now deal in ThirdModeScreen reads the column count from GRIDS[plate][0] and sets count to columns times GRIDS[plate][1]. It allocates face, column, row and layer. Later, inside the loop that assigns paired faces, it also writes column[i] = i % columns and row[i] = i / columns. Only after that does it shuffle face. SecondModeScreen repeats the same steps, so I am moving the grid setup into a shared layGrid(columns, rows) helper in FirstModeScreen and calling it from here. I keep the open array, the first/second reset and the misses reset in this class, because those belong to this mode.

Positions come only from the index and never from the face. That makes filling column and row before faces are dealt equivalent to filling them afterwards. layer stays a freshly allocated array, as before. A test should check that after deal every tile sits at column i % columns and row i / columns. It should also check that each face appears an even number of times across count tiles.